Liking something, such as a post in the feed or a comment on a blog, currently earns no feedback from the "newbie task" system. The first like should complete the like task and show its reward dialog, and reading three distinct posts should complete the reading task, so new users can see their progress.

Today the feed test covers liking a post. It checks that the stored likesCount becomes 1 and that the card shows "1", then moves on to following. Nothing confirms that the action advances a newbie task. I want that like to trigger the like task and put up a dialog whose R.id.tv_title contains "新手任务：点赞". Liking a comment in blog detail should do the same, and opening a third distinct post should trigger the reading task. Re-opening a post must not count twice, so the sequence p1, p2, p1, p3 shows no dialog until after p3.

Doing this in the shared task logic, probably triggered from the like and read paths, fits better than adding separate dialog code to each screen. In this feed test, the new check asserts that ShadowDialog's latest dialog carries the like-task title right after the like is stored and displayed. It reuses the existing text helper on the dialog's decor view. I also need to import assertTrue here.